The "My orders" and "Settings" labels in the option list are defined as option-specific string resources. Other screens need the same labels. These two labels should come from shared, general-purpose string resources so the wording is defined once and stays the same wherever it appears.

Today initList in OptionListActivity builds its rows from a fixed array of string IDs. The first entry is R.string.option_my_orders and the last is R.string.option_settings. The "My orders" text is also read on its own: MyOrderClickListener looks up option_my_orders to name the ActionItem it hands to ActionHandler. I want both places to use one general resource, my_orders. For settings I will use settings rather than option_settings. The other option_* entries stay as they are, because nothing outside this list uses them.

The shared resources probably have to exist in the strings files, including any translated ones, before these references will compile. I also need to check whether option_my_orders and option_settings are still used anywhere once they are no longer referenced here. The array keeps its order and length. That matters because the shiftMenuIcons check skips the row at index 1 by position. A test should confirm that the first and last rows, and the action name in the click handler, show the same text as before.